The WeChat mini-app list screen no longer builds against the app's shared helpers. It still points at an old fragment base class, an old HTML helper, an unclear storage call, and old names for the shortcut entry type and the sort-key helper, while the rest of the app, including the Alipay mini-app screen, has moved on. The screen should compile again and behave as before. That means sections by first letter with saved entries under '@', a tips text with working links in the add/edit dialog, and saving that creates a new entry or overwrites the edited one.

Right now WechatMiniAppListFragment extends BaseBindingFragment, while AlipayMiniAppFragment already extends BindingFragment. The dialog sets its tips text through CompatUtils.HtmlHelper.parseHtml. It builds a new entry's key with VipChecker.newBuilder("id_") plus the current epoch millis, and saves through MiniAppStore.mmkv.Ϗ, a method whose name is unclear. In initView it reads ShortcutRepository.entries as a map of ShortcutEntry, and it fills each MiniAppItem.path from ShortcutResolver.toSortKey. The repository now declares entries as Map<Integer, ShortcutInfo>, so at least that line no longer type-checks. The other names probably went the same way when the shared classes were consolidated.

The cause is drift, not a behaviour bug. I want to fix each reference at its call site and leave the fragment's logic alone. Adding shims under the old names would keep two vocabularies alive, so I won't do that. For the HTML, I'll call the platform Html.fromHtml(String, int) directly with flag 0, which is what the Alipay dialog now does. A second wrapper isn't needed. The base class becomes BindingFragment. The key builder becomes VipChecker.cacheKey, which still returns something I can append to and turn into a string. The save becomes mmkv.encode with the same key and the same Gson JSON. The sort-key helper becomes ShortcutResolver.toPinyin, which fits the pinyin4j imports appearing in the resolver.

There are a few edge cases. Html.fromHtml with a flags argument needs API 24, so I need to check the module's minSdk before dropping the compat wrapper. The section logic takes charAt(0) of the sort key, and its comment says that needs a non-empty key. I have to confirm that toPinyin returns an uppercase-able first letter for Chinese names and does not return an empty string. Otherwise characters outside A–Z fall under '#' as intended, or charAt fails. ShortcutRepository.builtinMiniApps is currently an empty list, so the built-in loop does no work today, but the mapping must still be right for when it is filled. Editing still reuses the passed key and mutates the passed config in place. Saving still overwrites that entry and refreshes the adapter only when it is non-null.

Other places need updating too. Anything else still calling the old helper names, the old base class, or ShortcutEntry has to follow. The Alipay fragment is already moving to the onChild* click-listener names and notifyDataChanged. I should check whether this fragment's adapter wiring, further down, uses the old onItem* names or refresh and needs the same treatment. I also need to confirm that BindingFragment supplies the initView hook this class overrides.

A test should pin down several things. A new entry's key starts with "id_" followed by digits. Editing with an existing key writes under that same key, so the store keeps one entry and not two. The stored value decodes back to the name, userName and path typed in. Items land in the section of their pinyin initial, and non-letters land under '#'. The tips TextView gets spanned text with a link movement method. A build check covering the screen would catch any remaining stale reference.